On refresh, the group list in GroupFragment0910 is replaced by a worker thread while the adapter and list view may still be reading it. The list view's count can then disagree with the adapter's count. The refreshed list should change only on the main thread, together with its redraw. A failed request should not count as a success.

Right now the background thread parses the APIResult and assigns gList = result.getMsg() directly. After that it posts what = 1 so the handler can call showListView(). Between that assignment and the handler running, the adapter's data on the main thread has already changed, but the list view has not been notified. That is the window where ListView's count and the adapter's count can diverge. The fix is to hand the parsed list through msg.obj and assign gList inside case 1, just before showListView(). That way the swap and the notify happen together on the main thread. Guarding gList with a lock would not help, because ListView itself reads the adapter without any lock.

Separately, requestSuccess is hard-coded to true in the GetGroupByUid call. I'll derive it from resultString being non-null and non-empty. GroupFragment has the same handler pattern, so it needs the same change. It also has a cache write that should be skipped on an empty reply so the previous cache is kept.

A test should hold the state where the cache already has the new reply but the main thread has not yet run. At that point the list view's count and the adapter's count must still match, and they must match again after the new group is shown.